The big-image handler sets visibility with bare numbers, 0 and 8, and needs a comment to explain them. These literals should become the named View visibility constants, so readers and reviewers see that the image is shown and the progress view is hidden. Behaviour should not change.

In BigImageHandler.handleMessage, when activity.imageView is not null, the handler takes the bitmap from the DataTransport in msg.obj. It then calls setVisibility(0) on imageView and setVisibility(8) on progressView. A comment explains that 0 means VISIBLE and 8 means GONE. The literals work, but they depend on that comment staying accurate, and they invite mistakes such as confusing GONE with INVISIBLE. Switching to View.VISIBLE and View.GONE means adding the android.view.View import, and then the comment can go. The values are identical, so runtime behaviour does not change.

The same cleanup is worth doing alongside. RefreshClickListener sets footerProgress visibility with a bare 0. WeboInfoActivity passes a bare 0 as the Toast duration where Toast.LENGTH_SHORT is intended. I will replace those too. A test would only need to confirm that after the message the image view is VISIBLE and the progress view is GONE, as before.